In the search results screen, the ImageView that switches results between grid and list layout is held in a field called `subcategory`. That name misleads readers, because the activity itself is about subcategories and the view has nothing to do with one. It is the toggle bound to `R.id.style_conversion`. Anyone reading the click handler or the result-loading code has to work out what `subcategory.getTag()` means. Rename the field so it says what it is, keeping the screen's behaviour exactly the same. Do it as part of a broader tidy-up of unclear field names across activities.

Right now the activity declares `upimg, downimg, subcategory, search_iv` as ImageViews. `subcategory` is found by `R.id.style_conversion`, tagged with `R.drawable.searchgridview`, and given a `TextClickListener`. Its tag then decides the layout of the results. When a search returns data, the code checks whether the tag equals `searchgridview`. If it does, it builds a `MySimpeAdapter` with mode 1 and a two-column `GridLayoutManager`. In the `style_conversion` case of the click listener, the code swaps the image resource and the tag between `searchgridview` and `searchlist`. It then rebuilds the adapter with mode 0 and a `LinearLayoutManager`, or with mode 1 and the grid.

Nothing is broken. The problem is readability. A field named `subcategory` inside a class named `SubcategoryActivity` reads like a reference to the subcategory itself, not to a layout toggle. I want the field name to match the view id it is bound to, so I'll call it `styleConversion`. That lines up with `R.id.style_conversion`, and someone scanning the switch statement sees the same word in the case label and in the field.

I thought about going further, for example replacing the drawable-id tag with a boolean "isGrid" field. Storing layout state in the view tag is a bit indirect. But that changes logic, not just names. It would also need care around the first assignment in `onCreate` and the `equals` comparisons against boxed Integers. I'm keeping this a pure rename so it can't change behaviour. The other oddly named fields such as `upimg`, `downimg` and `recylcer` could be cleaned up too, but I'll leave them for now to keep this step narrow. In `MainActivity`, the same tidy-up renames `ft` to `fragmentManager`, which is the same kind of change.

Every use has to move together: the declaration, the `findViewById` assignment, the initial `setTag`, the `setOnClickListener` call, the tag check in the search-result callback, and the five uses in the `style_conversion` branch. Since this is a private field, the compiler will flag any spot I miss. The layout XML id stays `style_conversion`, so no resource changes are needed. I should also check that nothing else in the class, such as a local variable or a parameter, is named `styleConversion`, so the rename doesn't shadow anything.

No behaviour changes, so a test only needs to confirm the toggle still works. On launch the results show in a two-column grid. Tapping the toggle switches to a linear list and shows the `searchlist` icon. Tapping again restores the grid. A new search after toggling should respect the current tag.